On the account screen, once the bills card appears, the whole page stops scrolling. The bill list is sized to its full height, so anything below it can no longer be reached. Refreshing the bills also leaves the earlier invoice-list listener in place, so an older reply can land on the screen. The account-change listener stays attached after the screen is torn down. The page should stay scrollable, and each refresh should respond only to its own reply.

When the bill list is non-null, the code shows `billsCard` and calls `scrollContainer.setScrollingEnabled(false)`. The list itself is given a computed full height: twice the padding plus the row height times the item count. Because the inner list does not scroll on its own, turning off the outer container leaves the lower content out of reach. I want to keep outer scrolling on in that branch and update the comment to match. Nested scrolling is the other approach the code hints at, but it does not fit a list that is already full height.

The refresh path clears `billsFinished` and then replaces `invoiceListReceiver` without unregistering the old receiver. If an earlier request answers late, that stale receiver could probably set the flag and hide the progress view before the new response arrives. So I unregister any existing receiver first, guarded by a null check, since the first refresh has none. The teardown that unregisters the receivers never removes the account-change listener, so I add a `removeAccountChangeListener(accountChangeListenerId)` call there. I still need to confirm where that id is registered and whether removing an id that was never registered is tolerated. Tests should cover three things: scrolling stays enabled after a non-null list is shown, two refreshes leave only one live receiver, and the listener is removed on teardown.